The key-handling and event-channel code is hard to follow because it calls helper members with single-letter names. When the stored key is decoded, the cipher is fetched and its parameters are read, and when the stream handler's current sink is set or cleared, the reader cannot tell what each call does without opening its declaration. We want these members to carry descriptive names, so the wrapping path and the listen/cancel sink handling read clearly. Behaviour must not change, and tests must keep passing against the clearer names.

The constructor path here does three things through opaque calls. It calls `instance.I` on the Base64-decoded stored value to turn it back into the key. It gets a cipher from `instance.C()`. It passes `instance.B()` as the parameters to `cipher.init` in `WRAP_MODE`. In the event-channel listen and cancel handling, `streamHandler.h` is set to the new `StreamSink` after the queued events are flushed, and set back to null when a previous sink is replaced or the stream is cancelled. The code is correct, but none of these names says what it does.

I'll rename them to `unwrap`, `getRSACipher`, `getAlgorithmParameterSpec` and `eventSink`. I prefer renaming to adding comments at each call site, because a name travels with every use and cannot drift out of sync. This is a pure rename. The same calls happen in the same order, with the same arguments and the same try/catch handling, so behaviour stays identical.

The declarations in their own classes have to change with these call sites, and so does every other reference. `ChannelsTest` reads `streamHandler.h` in three places and needs the new field name. It also reads `streamHandler.g`, which I'm leaving alone for now. Anything that reaches these members by name at runtime, such as reflection or keep rules, would break silently, so that still needs a look. For tests, the existing channel test already pins the important behaviour. A second listen must install a different sink object, and cancel must leave the field null. Those assertions should simply follow the rename and still pass.